The three-argument `d` method in `PaymentMethodSelectionHandler` calls its last parameter `obj3`. That parameter is the caller's continuation. The generic name hides this, so the method is harder to read and to review. The goal is to name it as the continuation argument, as the related coroutine classes do, with no change in behaviour.

Today `d(Object obj, Object obj2, Object obj3)` casts `obj` to `PaymentDescriptorsHolder`, `obj2` to `List` and `obj3` to `kotlin.coroutines.Continuation`. It then builds a fresh `PaymentMethodSelectionHandler` from `checkoutState`, `dispatcher` and that continuation, and stores the holder and list on it. Only the third parameter is a continuation. Its name, `obj3`, says nothing about that. I rename it to `completion`, the name I'm giving the continuation parameter in the other suspend lambdas' `invoke` methods, so the pattern reads the same everywhere.

I leave `obj` and `obj2` alone because they are cast into well-named locals right away. The local `continuation` also stays, and the cast and the construction keep the same order. This is a rename inside one method, so callers and behaviour do not change. No new test is needed. Existing tests that run the selection flow should still pass, and a compile is the main check that no stray `obj3` reference remains.